In WatchManager, the field that holds the watch operation object is named `watchManager`. That is the same as its owning class's name, so code reading `plugin.watchManager` looks like it refers to the manager itself rather than the watch op. MainActivity's teardown makes it worse by reading that one field into two differently named locals. The field should get a name that says what it holds, and every reader should be made consistent with it. Behavior stays the same.

In MainActivity's teardown, the shutdown code reads `plugin.watchManager` twice. First it goes into a local `watchManager` typed RcspOpImpl, which is used to unregister `plugin.rcspCallback`. Then it goes into a local `watchManagerImpl` typed WatchOpImpl, which is used to call `release()`. Both locals refer to the same BtWatchOp, so "manager" appears three times for something that is an operation object. I'm renaming the WatchManager field to `watchOp` and naming the locals `rcspOp` and `watchOp` after their types. The unregister still comes before the release, and both stay null-checked, so the ordering the comment depends on does not change.

While I'm in the teardown, the connect-listener removal no longer needs a typed local. `plugin.connectListener` can go straight into `sendQueue.removeItem`. That makes the BtCallbackAdapter import unused, so I can drop it. Renaming a public field means updating every reader: BtCallbackAdapter, CustomCmdCallback along with its comment, WatchFileUploadTask, WatchManager's own data-forwarding path, and WatchManagerTest. I'll search for any other `.watchManager` reads to be sure none are left. The existing test checks that the op instance survives a repeated `initialize`, and it should keep checking that against `watchOp`.